The click listeners for the customer row and attachment thumbnails in TaskDetailActivity are named CustomerClickListener2 and AttachmentClickListener2. The "2" suffix says nothing about which screen they belong to or what they do. They should get descriptive names tied to the task detail screen, so readers don't confuse them with similarly named listeners elsewhere.

In TaskDetailActivity, the customer row is shown only when detail.associateCustomer is non-null, and tapping it uses a CustomerClickListener2 built from the activity and the TaskDetail. Each attachment thumbnail gets an AttachmentClickListener2 that carries its index. Both classes are package-private, and their doc comments already tie them to this activity. The trailing "2" is unclear and probably exists only to avoid a clash with another listener of the same base name, which makes it a poor name. I want names that say what the listener is for: TaskCustomerClickListener and TaskDetailImageClickListener.

This is only a rename. Constructor signatures, the visibility logic and the image loading all stay as they are. Both class declarations and constructors need renaming, along with the comment in TaskDetailActivity that names the customer listener. I should still search the project for any other references to the old names. A test should confirm that tapping the customer row and tapping an attachment at a given index still reach the same handlers as before.